When a time offset (timeLagHour, timeLagMinute, timeLagSecond) is configured, the time that DrawContent draws is wrong. It should show the current time moved forward or back by that offset, depending on timeJetType. Instead the offset values replace the clock fields.

Right now DrawContent works out DiffX as 1, or -1 when timeJetType is not 0. It then calls date.setHours, setMinutes and setSeconds with the lag values times DiffX. Those setters assign absolute field values. So with a two-hour lag the hour becomes 2 (or -2, which rolls back into the previous day). That is not the current hour plus two, and the real time of day is lost. The deprecated Date setters are also a weak basis for arithmetic. The fix is to apply the offset as a relative shift on the currentTime Calendar, using add with HOUR_OF_DAY, MINUTE and SECOND. Calendar.add carries over between fields, so negative shifts and crossing midnight or a day boundary come out right.

I still need to check that the drawing code below formats from currentTime and not from date. If date is read later, it has to be derived from the adjusted Calendar, or the offset will not show. A test should pin a known current time, such as 10:30:00 with a lag of 2h 15m. It should check both values of timeJetType and one case that wraps past midnight.